In the enterprise password setting dialog, picking the "self-defined password" option sometimes hides the keyboard instead of showing it. This happens when the keyboard is already up. Also, when the dialog is opened with a `from` value, the self-chosen indicator stays visible while the default and system indicators are hidden. The keyboard should reliably appear for the self-defined field, and all three indicators should be hidden in that mode.

`showSoftKeyboard` makes the view focusable, requests focus, and then calls `InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the doc comment itself admits, toggling shows the keyboard only when it is hidden and hides it when it is already visible. So the outcome depends on the current keyboard state, and selecting the self-defined option while the keyboard is up makes it disappear. I'll switch to `showSoftInput(view, SHOW_IMPLICIT)`. It targets the focused view and never hides anything, so an already-visible keyboard stays visible. `toggleSoftInput` is also deprecated, so there's no reason to keep a toggle with a guard around it. The doc comment and the call-site comment that mention toggling need rewording to match.

While in this code I noticed a copy-paste slip in the `from != null` branch. `passwordSystemChose` is set to GONE twice and `passwordSelfChose` is never hidden. The second line should target `passwordSelfChose`.

For testing, I'd open the dialog, bring the keyboard up, then choose the self-defined option and check that the keyboard stays visible with the caret at the end of the existing text. I'd also confirm that opening with a non-null `from` hides all three chose indicators.